On SchemeActivity, a failed request with no HTTP response (a timeout or lost connection) crashes inside the session-expiry retry handling. Also, every failure is silently swallowed and retried. Network failures should be handled without crashing, and no request should be retried. The session-expired dialog should still appear on 401.

Today `SessionExpiryRetryPolicyAlt.retry` reads `error.networkResponse.statusCode` directly. For errors that never got an HTTP response, such as timeouts or connectivity failures, `networkResponse` is probably null, and that read throws a NullPointerException. Separately, `retry` returns normally for every error. In Volley, returning from `retry` tells the request to try again, so this policy retries repeatedly rather than giving up and reporting the failure. The class comment also only describes the 401 dialog, not what happens to the error.

I'll guard the 401 check with a null test on `networkResponse`. I'll also rethrow the error at the end of `retry` so Volley stops and delivers it to the error listener. That needs `throws VolleyError` on the method, which matches the `RetryPolicy` interface. On a 401 the dialog still shows before the rethrow. I'll update the comment to say every error is passed back. A test should check three things: a null `networkResponse` error is rethrown without an NPE and without a dialog, a 401 shows the dialog and rethrows, and another status such as 500 just rethrows.